When a viewer picks the "watch an ad" option to unlock a locked drama episode, the episode unlocks at once and no ad is ever shown. Unlocking should wait until the viewer has actually watched a rewarded ad, so the ad-based unlock earns its reward.

Today the unlock listener in VideoDetailActivity calls showAdDialog with an ad lambda that just calls callback.unlock(). In the dialog flow, AdDialogWm's confirm path calls ad(), and its other path opens AdDialogWm2, which is handed a lambda that also only calls ad(). So every "watch ad" choice goes straight to unlocking. I want the ad action to be a real step that loads and plays a rewarded ad and unlocks only once the reward arrives. So I'll pass an UnlockByAdConfirm built from drama, the activity and callback. In AdDialogWm2 I'll wrap the outer ad in AdRewardLockAction(this, ad) instead of calling it bare.

Making these small classes keeps the ad logic out of the already nested listener code. They probably need to be invocable as the no-argument functions that showAdDialog and AdDialogWm2 expect. That signature fit needs a look. Edge cases are an ad that fails to load and a viewer who closes the ad early. Neither should unlock, and the viewer probably needs a way back out. A test should check that callback.unlock() runs only after the reward callback, and never on failure or early close.